The edit-image screen's status bar helper is named and commented as if it applies a gradient, but this screen's status bar is meant to be plain black. The misleading name makes the code harder to follow and maintain, so it should say what it does.

The screen calls a public static helper, setStatusBarGradiant, from onCreate. It runs before setContentView, right after the nerd_GlobalFunction instance is built. On Lollipop and later it takes the activity's Window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The name and its comment promise a gradient, which does not fit the black status bar this screen should have. I need to check the rest of the method body to confirm it sets black and not a gradient drawable. If it does, this is purely a naming fix.

I'll rename the method to setStatusBarBlack and update the comment and the call in onCreate. I won't keep the old name as a wrapper, because that would keep the confusion alive. Since the method is public static, other activities may call it or have their own copies, so I need to search the project and update them too. Behaviour should not change, so I mainly need to confirm the project builds and the status bar still looks the same on pre-Lollipop and Lollipop+ devices.